Several test classes carry their own private copies of the same view and dialog helpers: clicking a dialog button by its text, collecting texts, finding text views, waiting while the main looper's clock advances. These copies should live once in the shared test support object, so the tests stay consistent and are easier to maintain.

AccountTest has a private clickDialogButton. It waits until the latest showing dialog's decor view contains the given text, then clicks that text view. LogScreensTest has an identical copy, along with its own texts and firstEditText. UsbConnectionActivityTest keeps its own findTextView and a waitFor that idles the main looper by 17 ms on each poll. Every clickDialogButton copy is built from AppTestSupport's waitUntil, findText and latestDialog, so AppTestSupport is the natural home for them. I'm moving them there rather than into a base class because the tests already import helpers from it statically.

In this file, I drop the private function and import AppTestSupport.clickDialogButton alongside the other helpers. The shared version keeps the same wait-then-click behaviour, so the call sites stay as they are. The other test files need the same treatment, with their unused imports removed. Running the existing AccountTest cases that dismiss or confirm dialogs should be enough to show nothing changed.